The test helpers each carry their own copy of "poll the main looper until a condition holds", and the copies have drifted apart. SettingsHost, RecordingsHost and VendorHost each have one, with different loop counts, sleep intervals, timeouts and even signatures (BooleanSupplier in two of them, Callable in VendorHost). Mounting fake external storage is also written out twice, in SettingsHost and in ShotHost's App. Tests therefore depend on whichever helper class they happen to use. I want one shared wait and one shared storage mount that every test uses, so timing behaviour is consistent and there is a single place to change it.

Today SettingsHost.waitFor loops 500 times. Each pass calls Host.idle, checks the condition and sleeps 10 ms, so it gives up after about five seconds, and its doc comment says exactly that. RecordingsHost.waitFor has the same shape but 400 passes of 50 ms, about 20 seconds. VendorHost.await works from a real-time deadline of 10 s and takes a Callable<Boolean>. These three polls differ in numbers, in signature and in how they count the limit. The differences are accidental, but a test that passes under one helper could time out under another. IntelliRecordScreensTest calls SettingsHost.waitFor, while VideoPlayerTest and RecordingsPageTest call RecordingsHost.waitFor. Which timeout a test gets therefore depends on which host it was written against.

I'm moving a single waitFor onto Host, since every helper already leans on Host.idle. It takes a BooleanSupplier, like the two most-used copies, and keys the timeout off System.currentTimeMillis rather than a pass count. That way the sleep between polls doesn't change the real limit, which is what VendorHost's version got right. For the limit I take 20 s, the most generous of the three. Some callers wait on real worker threads decoding thumbnails or deleting files, and VideoPlayerTest waits on a hide timer that counts real seconds. A short limit there only buys flakiness. I poll every 10 ms so quick conditions return promptly.

One edge case is ordering. I want to idle once before the first check, so work already posted to the looper is flushed before the condition is judged. I also want to idle after each sleep, so the final check before giving up has seen the latest posts. The deadline check sits after a failed condition and before sleeping. That means a condition that turns true on the last idle is still reported as true. The result stays a boolean rather than an exception, because callers already wrap it in assertTrue. Some host flows, like SettingsHost's screenshot walk, ignore it and simply proceed.

Storage gets the same treatment. SettingsHost.mountStorage and ShotHost.App.onCreate both resolve a directory and create it. They point ShadowEnvironment's external storage and public directory at it and set MEDIA_MOUNTED. In SettingsHost the directory is the canonical file for EXTERNAL_STORAGE, and in ShotHost it comes from storage(). I'm giving Host a mountStorage that does that work once and returns the directory. SettingsHost keeps its own mountStorage(freeBytes), because it still registers ShadowStatFs figures for both the raw EXTERNAL_STORAGE path and the canonical one. ShotHost's onCreate can't throw a checked IOException, so it wraps one in an IllegalStateException. Whether ShotHost's storage() resolved to the same place as EXTERNAL_STORAGE still needs a check, so the unified mount doesn't move its files.

Once the local copies are gone, the Environment, ShadowEnvironment and BooleanSupplier imports in SettingsHost become dead. So do the BooleanSupplier import in RecordingsHost and the Callable import in VendorHost. Every call site has to switch to Host.waitFor: the intelligent-recording flow in SettingsHost, RecordingsHost.openHome, IntelliRecordScreensTest, VideoPlayerTest and RecordingsPageTest. Any users of VendorHost.await elsewhere need converting too, from Callable to a BooleanSupplier lambda. Any that threw checked exceptions from the lambda will need a look.

No new test is strictly needed, because the existing screen tests exercise the shared wait heavily. What they should keep pinning down is simple. Loading spinners reach GONE, thumbnails get decoded, the selected-apps grid fills to three children, and the player's bars hide, all through the one helper. Tests that previously ran under the five-second SettingsHost limit now get more headroom, and that should only make them steadier.